The wish screen's binding class refers to its included layouts, its child views and its toolbar title by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the project's resources can renumber them, and then the screen breaks quietly: it inflates the wrong includes, binds the wrong views, or shows the wrong title text. The binding should refer to each layout, view and string by its named resource, so it keeps working whenever resources are added, removed or reordered.

Right now MainWishBindingImpl builds its static include table and its viewIds SparseIntArray from literal integers such as 2131559492 and 2131363402. In executeBindings it calls getString(2132018024) to set the toolbar title. Each value is meant to name a specific resource. The include entries already carry their layout names in the string arrays next to them: layout_toolbar_main_title, layout_empty_login, layout_toolbar_count and layout_empty_list. The viewIds entries feed slots 10 to 20, which the comment describes as plain views found by id.

These literals are tied to whatever numbering aapt produced for one build. Adding one layout, id or string anywhere in the project can shift them. Nothing fails at compile time when that happens. Instead, at runtime the binding looks up a different view, inflates a different include, or shows an unrelated string in the toolbar. So the fix is to give every literal its symbolic name from the generated R class. I need to import shaker.bar.com.R, because the file currently imports nothing from that package's R.

There is a cheaper option: leave the numbers in place and add comments that name each resource. That still breaks on the next resource change, so it fixes nothing. Symbolic references are the only choice that follows the resource table. For the include tables the names are simply the layout strings already in the neighbouring arrays. For the eleven view ids I pick the names that match the slots: layoutFolder, viewGradientBackground, btnFolderEdit, tabCategory, dividerCategory, rvWish, progress, tvToastMessage, layoutTooltip, imgPolygon and btnTooltipClose. The title string is title_wish. I keep each id paired with the same slot number it has today. The rest of the binding probably depends on those slot positions when it casts the bound views, and I still need to confirm that.

One thing to check is whether R fields are final in this module. In a library module they are not, and then they cannot appear in switch cases. Here they are only used in a static initializer, as SparseIntArray keys and as an argument to getString, so non-final fields would still compile. I also need every named resource to exist in this module's R. If any of them belongs to a different module, the import has to point at that module's R instead. The hard-coded message literal and the BindingAdapters decoration arguments stay as they are, because they are values, not resource IDs.

A test should inflate the wish screen's binding and check four things. First, the four includes resolve to the expected layouts. Second, each of slots 10 through 20 holds the view whose id matches its name, for example that the RecyclerView bound for rvWish really has that id. Third, the toolbar title equals the title_wish string. Fourth, all of this still holds after a resource is added, since surviving renumbering is the whole point of the fix.